Presenters register their network observers with addNet through an explicit (Disposable) cast. This clutters every request method, and a wrong cast would only fail at runtime. Presenters should hand their observers to addNet directly, with the compiler checking the type.

In PaymentPresenter, both certification methods build an observer, subscribe it with subscribeWith, then call addNet((Disposable) observer). The cast only exists because the static type of the observer is not known to be a Disposable. If the observer type ever stopped implementing it, the code would still compile and then throw at runtime. The same pattern appears across many presenters, and some carry comments explaining why the cast is needed. So the real fix belongs in the shared types: either addNet accepts the observer type, or ResponseObserver is declared as a Disposable subtype. I still need to check which one the base classes use.

Once that holds, each call becomes addNet(observer) and the Disposable import is no longer used here. Other presenters need the same edit, and their comments about the cast need to go or be reworded. Behaviour should not change. A test should confirm that a registered request is still disposed when the presenter detaches.